The null-safe equality check in EnterOtpViewModel.verifyOtp, and in the response mappers, goes through an opaque helper with an unclear name. It should use Kotlin's standard intrinsics so the intent is readable and the behaviour stays exactly as it is.

verifyOtp guards against starting a second verification. It compares this.isVerifying.d() with Boolean.TRUE using q.c, imported from com.microsoft.clarity.Gk, and only goes on when they are not equal. The comment says any value other than TRUE, including null, lets the call through. That means the comparison must be null-safe equality. Intrinsics.areEqual has exactly those semantics, so I swap the import and the call and leave the condition and its negation as they are.

The same helper shows up in the party, suggestion, header, settings, warehouse, price-list, coupon and document-success mappers. In all but the coupon and document-success mappers it is paired with q.h for parameter null checks, and some files import it from com.microsoft.clarity.ck instead. Those files get the same swap to areEqual and checkNotNullParameter. A test should confirm that verifyOtp launches when isVerifying is null or FALSE and does nothing when it is TRUE.